On the recharge screen, a network failure leaves the UI stuck. If the recharge request fails, or the WeChat binding request (ThirdBind) fails after authorization, the loading dialog stays on screen and the user gets no explanation. Instead, the spinner should go away and a message telling the user the submission failed and to check their network ("提交失败，请检查网络") should appear. The user can then retry without leaving the screen. Tests should cover both failure paths.

In RechargeFragment, the two request callbacks for recharge and ThirdBind each have an empty onFailed. The comment next to showLoadingDialog in the WeChat bind branch even says a failed ThirdBind request leaves the dialog showing. The cause is plain: the failure path never calls dismissLoadingDialog and never tells the user anything. I'll make both onFailed handlers dismiss the loading dialog and call showInfoWithStatus with "提交失败，请检查网络". I'll also update that comment so it says the dialog is dismissed when ThirdBind gets a response or fails, or in onError and onCancel. I'm keeping the handling in each callback, mirroring what the success side already does, rather than inventing a shared failure helper for two call sites.

In RechargeTest, the first job is to produce a real network failure. The simplest way is to point URLConfig.BASEADDRESS at an unreachable local port, run the action, and restore server.baseUrl() afterwards. Restoring matters, because the success cases that follow depend on the real server. For recharge, the test should use a valid amount ("50") so validation passes and the request actually goes out. It should then assert the failure HUD and that no LoadingDialog is still showing.

For binding, the test signs in through ShareSDK.signInForTest first so authorization succeeds, then clicks llWBind while the address is broken. It then checks the HUD and that the dialog is gone, and after restoring the address it clicks again to confirm the bind still completes. The test already checks for a showing LoadingDialog, and I'll need it several times, so I'll pull that check into a small loading() helper.